The banner RTB path builds a ViewGraph over a ComponentRegistry3 and binds the ad view through it. The graph reads many providers, listener sets and a settings module straight off the registry, but the registry does not expose most of them, so the view graph cannot be built against it. The registry should carry every provider and module the view graph reads, so that banner rendering through that path builds and resolves as it should.

Today ComponentRegistry3 holds a handful of mutable public providers, such as listenerSetChainProvider, settingsListenerProvider and requestConfigurationProvider. After them comes a block of fields marked as final and assigned once in the constructor. The ViewGraph that BannerRtbAdapterWrapper creates from the cast registry reads a much wider set of providers: sources, settings, listeners, nav listeners, profile and sync providers, plus a listener-set object and a settings module. None of these are declared here, so the graph has nothing to reference.

I'll declare them as public, non-final fields. I'll put them next to the existing mutable providers, not inside the final block. Putting them in the final group would mean building each one in the constructor, and some of them probably depend on parts of the graph that only exist later. A mutable field can be assigned afterwards, which matches how the neighbouring providers are already handled. Most stay typed as Provider5. listenerSets and settingsModule get their concrete types, ComponentListenerSets and ComponentSettings, because the graph probably needs more than get on them. A short comment will record that ViewGraph is the reader.

The risk with mutable fields is that any field still unset is null when ViewGraph reads it. That would show up as a failure at get time, not at construction. So I need to check where each field gets assigned. I also need to confirm that the registry has the componentModule and self members the wrapper now passes to the ViewGraph constructor. A test should build the registry, construct a ViewGraph over it, and resolve summaryResolver to an AdViewBinder without a null or cast error.